LocationViewModel no longer lines up with the APIs it relies on. Loading a group chat's location data, querying stored location pins, and falling back to built-in pin icons all refer to members and accessors that the store, message-table and icon classes no longer offer. The file should compile and work against the current APIs. Group locations should still load, pins of type 14 should still be read newest first, and default pin icons should still decode.

Today, loading a group's locations indexes the group chat info store by chat.groupId and reads the key from mKey. Pin queries fetch the table with getThreadTable, open writableDatabase and pass allColumns. Default icons come from LogoIcons.instance. None of these fit the current APIs. I need to look up chat info by chatId through getGroupChatInfo and read the key from preview. I need to get the store from getChatStore, the database from dbHelper.database, and the columns from tableColumns. LogoIcons is accessed as an object, so I call iconResource and resourceToPng on it directly. GroupChatInfoStore also gains a get(chatId) that forwards to getGroupChatInfo, but here I call getGroupChatInfo by name, which is clearer. LinksFetchTask makes the same switch to tableColumns, so the two callers stay consistent.

Behaviour should not change. The chat!! assertion still throws for a null chat. An empty path or a null preview still publishes an empty collection. The query keeps its transaction in try/finally, its "type = ?" filter with 14, and its "epoch DESC" order. One thing I still need to check is whether getGroupChatInfo keyed by chatId returns the same row the groupId lookup used to. Its parameter is named groupId and it skips state-3 rows. A test should cover three cases: a group with path and preview loads its locations, a missing preview yields an empty result, and queryPins returns only type-14 rows in descending epoch order.